On the address list, the long-press menu handling is hard to trust: the branch named for deleting actually makes the address the default, and the branch named for editing actually deletes it. A comment warns about this instead of fixing it. The presenter also calls activity methods and utility helpers under names that are out of step with the rest of the address module. I want the action names to say what each branch does, with the same user-visible behaviour.

In AddressItemPresenter.onItemLongPress, the menu callback switches on AddressAction. The Delete branch sends "NeworderAddress_Default" and calls viewModel.editAddress with intentParam.newCurrentOrder, so it sets the default address. The Edit branch goes into the delete path. A comment says outright that the branch names and the bodies do not match. I don't want to move the bodies between branches, because the menu builder probably produces these values by position or label, and swapping code could reverse what users get. The fix is to give the action constants names that describe their effect, SET_DEFAULT and DELETE_ADDRESS, keep each body where it is, and drop the warning comment since it no longer applies.

The rest of the file also uses names that have to match the surrounding code. onItemEdit calls activity.sendClickEvent with only eventId and pageId. The long-press branches already call an unqualified sendClickEvent, so I'll use that one here too and pass an empty eventParam and pageParam, probably to keep the reported event the same. On selection, activity.onAddressSelected becomes saveAddressResult and AddressUtils.sendCommonData becomes sendMtaEvent, with the arguments unchanged. I still need to confirm that those names exist on AddressListActivity and AddressUtils, and that the enum's declaration and the menu that builds it use the same new constants.

A test should check behaviour, not names. Choosing set-default should send "NeworderAddress_Default" and call editAddress with the current order. Choosing delete should reach the view model's delete path and not the edit path. Editing should still send "NeworderAddress_Edit" on page "NeworderReceiverList".